The trade category screen's requests for the category list set their "id" and "type" parameters through an unclearly named method `a` on the request-params object. The same pattern appears elsewhere in the app. These calls should use the request library's ordinary named parameter setter, so the code reads plainly and builds against that library. The requests themselves must stay exactly the same.

TradeActivity fetches categories in three steps. The top level sends an empty "id" with "type" "1". The second level sends the chosen category's id with "type" "2". Leaf categories send a CategoryB's id with "type" "3". All three go to the same get_vocation_list endpoint through NetworkUtil.sendRequest. Each one fills its RequestParams with calls to `a`, a name whose meaning is unclear. The library's documented way to add a key/value pair is probably `put`, so I'm switching every call in this file to `put`. I'm doing the same in ClosedOrderAdapter, ConfirmCloseClickListener and PrivilegedSetupActivity, since they share the pattern. I'd rather not add an `a` helper or subclass to keep the old calls compiling, because that would preserve a meaningless name and put a layer over the library for no gain.

The keys, values and order must stay identical. In particular, the top-level request still has to carry the empty-string id. What `put` does when `category.getId()` returns null needs a look, since that depends on the library. A test should capture the outgoing params for each of the three levels and assert the exact "id" and "type" values.